In ChartDataTask, the local variable that holds the February value from the chart JSON is misspelled as "febraruy". The misspelling shows up wherever February is read and checked for an empty, "null" or "NULLVALUE" value, in both the full-year branch and the Q4 branch. It makes the code harder to read and to search, since anyone looking for "february" misses these spots. Please correct the spelling so the name matches the other month variables. The chart values, the missing-value handling and all other behaviour must stay exactly as they are.

Inside the data-parsing loop, ChartDataTask declares one String local per month and fills it from the JSON object with getString. For February it uses the key "IFebruary", but the local is named febraruyContent. The other locals, januaryContent, marchContent, aprilContent and mayContent, are spelled correctly. The bad name appears at the declaration and in two branches. One is the branch where PEbitIDuDetailsActivity.quarter equals "%". The other is the "Q4" branch. In each branch it is assigned and then tested against "", "null" and "NULLVALUE". On a match, ebidtaValues[1] becomes 0.0 and missingFlag becomes 682. Otherwise the value is parsed into ebidtaValues[1].

Nothing is wrong at runtime. This is a readability and searchability problem. A reader scanning for February handling, or comparing the month blocks side by side, trips over the transposed letters. A search for "february" only finds the JSON key and skips the variable.

The fix is a plain rename of the local to februaryContent at every use. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I won't touch the JSON key "IFebruary", the index [1], the sentinel strings or the flag value 682. Those are the behaviour, and the spelling fix must not change them. The task is only this rename, so I'm also leaving other odd names alone, such as ebidtaValues and the PEbitIDuDetailsActivity class. Renaming those would reach into other files and widen the change for no gain here.

The risk with a manual rename is missing one spot, which would leave a mix of old and new names. Since the old name is only declared once, the compiler would reject any leftover use as undeclared. So a clean compile confirms that every occurrence was updated. I'll still search for "febraruy" afterwards to be sure no copy remains, for example in a comment or in another quarter branch of the same method.

A test would have to feed a JSON object through the "%" path and the "Q4" path. It should check that a numeric IFebruary lands in ebidtaValues[1]. It should also check that "", "null" or "NULLVALUE" gives 0.0 and sets missingFlag to 682. Those outcomes should be the same before and after the rename. In practice a successful build is the main check, because the rename cannot change behaviour once it compiles.